The griffin sword's on-hit procedure, GriffinswordMobIsHitWithToolProcedure, is cluttered with redundant parentheses. They wrap the entity variable in the instanceof checks and the casts, and they wrap each false literal passed to the effect instances. The same pattern appears across the mod's other procedures and item definitions. The wanted outcome is cleaner, more readable code with identical gameplay behaviour. The struck living entity still gets the same five effects with the same durations and amplifiers.

Right now the procedure takes the entity from the dependencies map. It then repeats the same guarded call five times: if the entity is a LivingEntity, it casts it and calls func_195064_c with a new EffectInstance. Each instance uses a different Effects field. Four use a duration of 60 and one, field_82731_v, uses 10. All use amplifier 1, and both trailing booleans are false. Every occurrence writes `(entity)` and `(false)` in parentheses that do nothing, which makes the lines noisy and hard to scan. Nothing is functionally broken; this is purely a readability problem.

I'm stripping only the redundant parentheses and leaving every argument, the order of the five blocks, and the early-return guard untouched. I could merge the five identical instanceof checks into one block, or loop over a list of effects, and that would be tidier. I'm deliberately not doing that, because it would change structure rather than just syntax. The same mechanical cleanup is being applied to the stone smasher, lollipop food and lollipop item code, so keeping the edit uniform matters more. No behaviour changes, so the only thing to verify is that the project still compiles. A test would, at most, confirm that hitting a LivingEntity applies all five effects with the same durations and amplifiers as before. It should also confirm that a non-living entity is left alone.